The base fragment and dialog classes now expose the page name as a Kotlin property instead of a getter method. Kotlin screens, including the leaderboard list, still call the old getter, so they no longer build. The leaderboard screen should compile again and still pass the same page name when it opens a user's page and when it logs a leaderboard item click. This matters because that page name identifies where the navigation came from.

In the leaderboard list fragment, the page name is read through getPageName() in two places. The first is the list item click handler, which opens the user page with data!!.site.site_id and then logs the click through LeaderBoardLogHelper.logLeaderBoardItemClick. That log takes the board label ("热度榜" or "新星榜"), the classification (an empty string when classificationType is out of range), and a depth computed from the item position. The second is the noDoubleClick action on userOnBoardView. It is rebound on every successful response, opens the current user's page, and always logs depth 1. Both places pass the same page name to the navigation call and to the log call.

The base classes are probably moving to Kotlin with the page name as an overridable property. From Kotlin, a property's getter cannot be called as getPageName(), so every such call has to become pageName. I could try to keep a getPageName() function next to the property. That would clash with the JVM getter the property already generates, and it would keep two ways to read one value. Moving the callers over is simpler. The value that reaches IntentUtils and the log helper should not change.

Other callers need the same change: the tag page, the user blog list, circle collections, the comment dialog, and the event list. Subclasses that override the getter also have to change. In the beat video title dialog, the override becomes a property override, and the backing field needs a new name so it does not clash with pageName. A test should check that clicking a list item, and clicking the on-board user view, still send the fragment's page name to startUserPageActivity and logLeaderBoardItemClick, with the same depth values as before.